The long-press delete flow in the history and favourites list fragments no longer builds against the list adapter's current row-highlight API. Pressing and holding a row should still highlight it while the delete popup is open, and clear it on delete or dismiss.

In this doctor-history fragment, the long-press listener opens a DelPopup and highlights the pressed row through mAdapter.setCurrentItemBg(position). It clears the highlight with -1 both in the delete callback and in onDismiss. The adapter's highlight index is probably now a Kotlin property rather than a Java-style setter. Kotlin callers cannot reach a Kotlin property through its set-prefixed name, so these three calls stop resolving. I could add an explicit setter function back to the adapter, but that would only duplicate what the property's setter already does. Assigning currentItemBg directly is the idiomatic route.

The same pattern appears in the goods, inform and favourites fragments, so they need the same edit. In the two favourites fragments, the offsetY assignment inside the with block also has to become an explicit setOffsetY call, probably for a similar property/setter mismatch on the popup.

I still need to check that the property setter refreshes the affected rows the way the old method did, or the highlight will not redraw. A test should confirm three things. A long press highlights the row. Dismissing clears the highlight. Confirming delete clears it and removes the row at currentPosition.